On the distributable products screen ("可分销商品"), two things go wrong. When the activity is recreated, for example after rotation or process death, the category id is lost. And when a load-more page request fails, the list footer never leaves its loading state, so the user cannot retry. The category should survive recreation, and a failed page load should show a failed state the user can retry from.

In onCreate, when savedInstanceState is non-null, the code calls savedInstanceState.getLong("cid") unconditionally. Nothing in the activity ever writes "cid" into the bundle, so on recreation this silently yields 0 and the list queries the wrong category. The fix is to override onSaveInstanceState, store viewModel.liveData.cid.value there when it is non-null, and on restore only assign the value if the key exists. That guard matters because cid can be null (the intent bundle may be null). Without the guard, a missing key would become 0 rather than leaving the value as it is.

For paging, the response handler increments pageNo only on success. On the 401 path, on other error codes, on exceptions, and in the network failure callback, it resets isLoad and finishes the refresh, but it never tells loadMoreModule anything. The footer therefore hangs. In each of those branches I call adapter.loadMoreModule.loadMoreFail() when dataLoad == 2. My reading is that 2 is the load-more mode, so pull-to-refresh and the initial load stay untouched. I need to confirm that mapping against requestAll. I am signalling failure inline in each branch rather than restructuring the callback, which keeps the change small. A test should cover two things. First, recreate the activity and check that cid is kept, and still null when it was null. Second, force a load-more error and check that the footer shows the failed state, that pageNo does not advance, and that tapping retries the same page.